The info banner sometimes bolds the wrong words. When the action text also appears inside the leading text, the bold styling lands on that earlier occurrence instead of on the action. The action should always be the part that is bolded. Separately, the banner should release its styled attributes once it has read them.

Right now the description is built by appending the three parts of `description` with spaces between them. The code then calls `text.indexOf(description.second)` to find where the bold span starts. `indexOf` returns the first match, so if `description.first` contains the action string, the span starts inside the first part. The code's own comment admits this. The fix is to compute the position directly. The second part begins right after the first part plus one separating space, so the start is `description.first.length + 1`. That holds whatever the content is, which a search never can. The end still adds `description.second.length + 1`, so the trailing space stays in the span as before.

The constructor also obtains `typedArray` and never recycles it. I'll add `typedArray.recycle()` after the attributes are read.

A test should build a banner whose first part contains the second part's text and check that the bold span begins at the actual action. It should also confirm the "Pay", "now", "today" case still spans 4 to 8.